The badge-mode enum still goes by the generic name `Mode`, which is ambiguous next to the other status types it sits beside. Give it a name that says it describes badge display, and keep mode parsing and badge construction working the same way.

Right now `MultiFlagProvider.parseMode` returns a `Mode`. It maps null to `Mode.DEFAULT` and upper-cases the input with `Locale.ROOT` before calling `valueOf`. If the name is unknown, it reports "Enum NOT FOUND For " plus the text, tagged with the enum's class name, and then falls back to the default. The type also shows up in `ComposeUiHelpers.StatusBadge`, `ServiceCategory`, `ColorTokens` and `DisabledTokens`, and in the branch on `NEW` and `ADS`. `Mode` tells a reader nothing, so I'm renaming it to `BadgeMode` everywhere instead of adding an alias. An alias would leave two names for one concept.

In this method only the types change. The control flow stays as it is, but the report tag is built from the class, so it will now read the new name. That matters if anything filters on it, and I should probably check. In `WorkDataSerializer`, callers use `Mode.parseMode` and `BadgeStyle`. They need to point at `MultiFlagProvider.parseMode` and `BadgeStatus`. Tests should pin down that null gives DEFAULT, that "new" in mixed case resolves to NEW, and that garbage gives DEFAULT.